The edit-category screen, where users pick and reorder their common categories and browse the system category groups, no longer fits the shared code it depends on. It uses a system-category adapter and call styles for the API, toast, app-context and preference helpers that the rest of the app no longer uses. Its layout managers are also built from SpUtil.getVersion() rather than from a context. The screen should build and behave as before: common-category grid, grouped system categories, edit and remove mode, drag reordering, the 11-item limit, and save and cancel.

Today the activity shows two lists. The common categories sit in a four-column grid driven by UserCategoryAdapter. The system categories come from MainApi.loadCustomerCategories and are shown with SystemCategoryAdapter. The activity hands that adapter the common list through setTypeList and toggles it with setRemoveMode. Every network call goes through MainApi as if it were an object with static-style functions. Toasts, AppContext.getInstance() and SpUtil.getVersion() are used the same way. The getVersion() value is passed straight into GridLayoutManager and LinearLayoutManager as their context. A version value is probably not a Context, so those two lines are wrong on their own, whatever else changes.

The system list should be rendered by CustomerCategoryAdapter. That adapter already takes CustomerCategoriesItem groups and shows each group's categoryName above a nested four-column grid of TypeBean items. It exposes typeList and removeMode as properties, so the activity assigns them instead of calling setters. CustomerCategoriesItem now carries categoryName and categoryList, which is what that adapter reads. I could keep the old adapter and patch it, but that would leave two adapters for the same data, and CustomerCategoryAdapter is the one the rest of the code is moving to. In that adapter, a click in remove mode posts CustomerRemoveItemEvent and a click otherwise selects the item, so the activity's existing event handling should keep working. I still want to check that the event types match what the activity subscribes to.

For the helpers, I follow the form the other updated screens use. That means MainApi.Companion() and ToastUtils.Companion().showToast, AppContext.instance, and SpUtil.helper.getContext() for the layout managers. Reaching the companion through a Companion() call is an unusual form, and it is unclear why it is written that way. I match it so that this file resolves the same way SearchActivity and CustomerCategoryAdapter do. The compass request is now getCompassListData rather than loadCompassList. I change it in both places: the string id "15" path, and the numeric 7 and 53 branch inside loadNet.

The important invariant is shared identity. The system adapter must receive the same mCustomDatas object as the home adapter, so both see one set of common categories. Every place that used setTypeList must become an assignment of mCustomDatas: the initial load, the cancel path, removal in onItemChildClick, and the add path. If I miss one, the system list will show stale "already added" marks. After a successful submit, mCustomDatas is replaced with the server's list. I should check that the adapter's typeList gets pointed at the new object there too, or that the screen closes first anyway.

The other behaviour stays as it is. The add path still refuses a new item once mHomeTypeAdapter.data.size is 11 or more, with the same message. Edit mode is still entered by the edit button or a long press. Only the long press enables dragging. Cancel restores from mInitialDatas. The toast texts do not change; only the way they are called changes.

A test should check that after load, the home and system adapters share one list instance, and that removeMode follows edit mode through enter, long press and cancel. It should pin that a twelfth add is refused when eleven are present. It should check that removing an item updates both adapters. It should also confirm that ids 7, 53 and "15" each issue the compass request before opening their screens.